FrameVideoView uses names that mislead readers. The field holding the "video closed" overlay is named as if it were a text view, but it is a LinearLayout container. Several public methods also take a boolean parameter named "toggle", which says nothing about what true means: showing the camera controls, the camera being closed, or the speaking indicator being active. The same kind of vague naming shows up in a sibling controller view. The class should read clearly so callers and maintainers can tell what each flag means without tracing the body. Behaviour must not change.

In FrameVideoView, initView finds R.id.frame_audio and stores it in a LinearLayout field named tvVideoClosed. onVideo hides that container, and onAudio shows it before setting the avatar and the name text. The "tv" prefix suggests a TextView, which is wrong. The public methods showCameraControlView, cameraControlClosed and setSpeaking each take a boolean called "toggle". That name hides the meaning. In showCameraControlView, true makes layoutCameraControl visible. In cameraControlClosed, true switches the icon and text to the "open camera" prompt, which the existing comment already says. In setSpeaking, true starts the AnimationDrawable and shows ivSpeaking.

The fix I'll make is purely a matter of naming. I'll rename the field to layoutVideoClosed, matching layoutCameraControl next to it. I'll rename each parameter to the state it describes: show, closed and speaking. I could instead split each method into a pair of explicit calls, like open and close, or add enums. That would change the public API and every call site for no gain in behaviour. Parameter names and a private field name don't affect callers, so this rename keeps source and binary compatibility.

Nothing else in the bodies changes. The empty-url check in onAudio stays as it is. So do the try/catch around the drawable cast in setSpeaking and the branch logic in cameraControlClosed. Only identifiers are replaced. I need to check that no other code in the class still refers to tvVideoClosed, since the field is private and the compiler will catch any leftover reference. In the sibling TvControllerView, the overridden switchControllerView has a parameter named first_controller, which is also unclear. I'll rename it to controllerView so it reads like the rest. The base declaration in ChatControllerView probably deserves a look for the same name, but overriding methods don't have to match parameter names.

No behaviour changes, so no new test is needed. A successful build is the main check. If view tests already cover onVideo/onAudio visibility, or cameraControlClosed icon and text selection, they should keep passing unchanged.